The response handler in AiuRoleUtils uses opaque local names: jSONObject, string and string2. Readers have to trace each one back to see that they hold the parsed response, its "message" field and its "result" field. The variables should have names that say what they hold, so the success-check flow is easier to read. Behaviour must stay exactly the same.

The handler parses httpGet into a JSONObject. It reads "message" with getString, which throws when the key is missing, and the existing catch records that. It continues only when the message is non-empty and equals "success". Then it reads "result", turns it into an AiuRoleInfo with Gson, and posts a ResultEvent with "aiu_role_detail_info" when the object is non-null. The only problem is naming: jSONObject, string and string2 say nothing about their contents. I'm renaming them to jsonObject, message and result.

This is a rename only. The conditions, the order of the getString calls, the exception path and the event posting all stay as they are. All three are locals inside this block, so nothing outside the method refers to them and no other file needs to change. I should confirm that no other local in the enclosing scope is already named message or result, so the new names don't clash. There is no new behaviour to test. The existing checks still apply: a "success" response whose non-empty result Gson turns into an object posts the event, and any other message posts nothing.